TeamContactAdapter still injects its preferences dependency under the old AuthDataHandler type. Other parts of the app now use AppPreferences for that role, and the adapter should follow so it builds and resolves the same instance through Kodein as the rest of the team and attendance screens.

Right now TeamContactAdapter imports app.prefs.AuthDataHandler and declares authDataHandler as an AuthDataHandler obtained by instance() from Kodein. Other files, such as TeamAttendanceViewModel, already take an AppPreferences from app.prefs. The sibling adapters and factories like ReportingPersonAdapter, AttendanceAdapter and the timesheet factories are moving to it too. If this adapter keeps asking for the old type, it probably will not compile once the old name is gone. Even if it did, it would request a binding that Kodein may no longer provide.

I am only changing the import and the declared type. I keep the property name authDataHandler so every use inside the row binding stays as it is. The class comment still mentions AuthDataHandler, so it is slightly stale and I should update it. Before relying on this, I need to check that AppPreferences offers the same members the adapter reads for row colors. A test should confirm the adapter resolves its dependency through DI and binds rows without errors.